The payment flow launcher no longer builds against the payments screens module. The products-and-payments activity's intent builder now takes different argument names and does not take a context argument. The product detail fragment's factory now takes a ready-made arguments bundle instead of individual fields. The bundle helper `toBundle` now lives in the `bundles` package. Both launch paths, the standalone activity and the embedded fragment, need to build again. They should keep passing the same payment source, profile, promo, referral and back or skip choices, so the pp1 flow behaves as it does today.

The launcher has two places that open the new products page. The activity path calls `ProductsAndPaymentsActivity.createIntent` with `context = this` and the names `paymentReferralModelMap`, `shouldShowContextualPitchForOnboarding`, `showBackButton`, `isOrderSummary`, `shouldAnimate` and `startNewTask`. The fragment path calls `ProductDetailFragment.newInstance` with a context and a similar set of fields. Both calls break because the payments module changed its entry points. The builder now names these `referral`, `showContextualPitch`, `showBackArrow`, `showSkipButton`, `launchWithAnimation` and `launchInNewTask`. It probably takes the context as its receiver rather than as an argument, which is why I import it from the companion and call it directly. The fragment factory takes a Bundle of arguments. The `toBundle` import also has to move to `bundles.toBundle`.

For the activity path the work is mostly renaming, with the values unchanged. The thank-you check still drives two flags: it hides the back arrow (`showBackButton && !isThankYouScreenSource`) and it sets the flag that used to be `isOrderSummary`, now `showSkipButton`. For the fragment I could build a bundle by hand with the same keys. That would copy the activity's extra keys into a second place, and the two would drift apart. Instead I build the intent with `createIntent` and hand its `extras` to `newInstance`. That way the fragment reads exactly what the activity would get, and I leave a short comment saying so. `extras!!` is acceptable because the builder always puts extras on the intent it returns.

There are some edge cases on the fragment path. It never passed a contextual pitch flag, so I set `showContextualPitch = false` to keep today's behaviour. It still combines `!isThankYouScreenSource` with `uiParams.showBackButton` for the back arrow. I leave the animation and new-task flags at whatever the builder defaults to, since they mean nothing for an embedded fragment; I should confirm those defaults exist. The else branches that fall back to the older plans screen do not need these renames, and the comment there already notes that profileId and specialPromoName are not passed on that path.

A test should check the activity intent for a thank-you source: the skip flag is set and the back arrow is hidden. For an ordinary source, `showBackButton` and `startNewTask` should carry through. For the fragment, the test should check that its arguments match the extras of an intent built with the same inputs, with the contextual pitch false and the back arrow following `uiParams.showBackButton`.